Two problems show up on the home screen and the other ad-bearing screens. When a screen is paused and resumed, a further Facebook banner is stacked on top of the old one, which is never released. Tapping "rate" on a device with no store app crashes with an unhandled exception. Each banner container should hold exactly one banner after any number of resumes, and a missing store should produce a short message rather than a crash.

Today, every resume of MainActivity, Privacy and ImageViewActivity builds a new com.facebook.ads.AdView and adds it to banner_container. It never destroys the previous AdView or clears the container, so a second resume leaves two banners in place. I'll release the earlier banner with its destroy call, b(), and empty the container before adding the new one. That keeps the banner loading in the resume path the screens already use, rather than moving it to onCreate, which would change when ads refresh. ImageViewActivity also gets an onDestroy that releases both banners. Separately, the rate button calls startActivity with a market:// intent. With no handler, that throws ActivityNotFoundException. Catching it and showing the toast "No app can open the store" is enough.

For tests, the shared assertBannersLiveAndRelease helper should do a pause().resume() before counting children. That way every screen using it shows exactly one banner in each container after a second resume, not just the first. In the launcher test I'll turn on checkActivities so no activity resolves. Then tapping rate should start nothing, and the latest toast text should match.